Members who already have an in-store VIP membership have no way to join the loyalty programme from the app. We want them to complete a short registration form (name, birthday, phone, postal code, email opt-in) and have their VIP membership moved into the loyalty programme. Afterwards the account should reflect the details the shop now holds.

UserWebService currently offers saveLoyalty for registering a new loyalty member and a call that links an in-store VIP number to the account. Nothing moves an existing VIP membership into the loyalty programme using fresh registration details. I'll add a service call that takes a MergeAccountWS body and a CallFinishedCallback<Unit>. Like saveLoyalty, it picks the V5 or V4 request depending on v5(context) and enqueues it with Unit. Following that pattern keeps the version switching in one place, so the presenter stays unaware of API versions. That also means the request interface probably needs loyaltyMergeAccountV5 and loyaltyMergeAccountV4 endpoints, which I still have to check and add.

The complete-account presenter fills the body, taking the email from the stored user. A success presenter then re-fetches the account info and saves it, because the merge changes what the shop holds, such as the phone number. A test should sign in and submit the form. It should assert that the server lists the email as a loyalty member, that the local user is refreshed, and that the server account carries the submitted phone number.